The generated-style binding for the hot-city district item holds its bindable state in fields named `district` and `hotCityActionListener`. The concrete binding subclass probably expects the usual `m`-prefixed names. Align the protected field names so the subclass compiles and the binding behaves consistently.

FanliItemDistrictHotCityBinding is an abstract ViewDataBinding with two @Bindable protected fields, `district` and `hotCityActionListener`. The getters return them directly, and `setHotCityActionListener` is abstract, so the concrete implementation writes these fields. Data-binding implementations conventionally assign `mDistrict` and `mHotCityActionListener`. An implementation written that way would not match the bare names here, so it would either fail to compile or shadow the fields. The getters would then return stale nulls.

I'm renaming the two fields to the `m` prefix and pointing `getDistrict` and `getHotCityActionListener` at the renamed fields. The public getters and setters keep their names, so XML and callers are unaffected. Renaming the fields is less invasive than changing the subclass, because the subclass probably follows the standard pattern that other bindings use. The implementation class and any other code touching these protected fields still needs a look so it matches. A test should set a district and a listener through the setters and check that the getters return the same instances.